AnimatedFloatUpdater still refers to unclear placeholder names: an unnamed base class, a parameter type with a one-letter method, and an opaque return constant. That makes it hard to tell what the lambda does. It should use the real Compose and Kotlin types so its purpose is obvious.

Today the class extends u22 and implements uh1. Its invoke casts the argument to fy3, calls a() with the float read from valueState, and returns s55.a. Both kind branches do exactly the same thing. Going by usage, fy3 is probably Compose's GraphicsLayerScope and a() is its alpha setter. u22 is probably Kotlin's Lambda base class, and s55.a is probably Unit.INSTANCE. So the fix is to import GraphicsLayerScope, Unit and Lambda, and write setAlpha and Unit.INSTANCE in their place.

Nearby files are being moved over to kotlin.Unit and other real library types at the same time, so this keeps them consistent. I leave uh1 and gj4 alone for now, and I keep the duplicate switch branches so behaviour does not change. The mapping of fy3 to GraphicsLayerScope and of a() to setAlpha still needs a check against the other places that use them. A test should pin down that invoking either kind sets the scope's alpha to the state's current float and returns Unit.INSTANCE.